Right-clicking with the mower reads the pitch, yaw and held item from the local client player rather than from the player who clicked. On a server, or when another player uses the mower, the cut follows the wrong player's view and item check. The mower should act on whoever clicked it.

Right now the handler `rightClick` takes pitch (`field_70125_A`), yaw (`field_70177_z`) and the main-hand item name from `Minecraft.func_71410_x().field_71439_g`, which is the local client player. The work only runs when `!event.getWorld().field_72995_K`, meaning on the logical server side, so on a multiplayer server the values come from the host's own player or from nobody. If the host holds no mower, the "item.mower" check fails. If the host looks somewhere else, the sweep over pitch from `pitch-10` to `pitch+20` points the wrong way. Reaching for the client singleton inside a server-side handler is the root mistake, and it probably also breaks a dedicated server, where that class does not exist.

The fix is to read all three values from `event.getEntityPlayer()`, which is the player who actually clicked. I then drop the now-unused Minecraft import. The hand and world checks stay as they are. For the test, I set the client player to a different entity that holds no mower and has a yaw of 180. Mowing should still cut grass and vines and damage the mower, which pins down that the clicking player's state decides the result.